Push notifications misbehave. One with no additional data, or with no chat id, can crash the extender service or be treated as belonging to whatever chat id was last seen. Each alert sound also leaves a media player unreleased. Such pushes should simply be shown, and sounds should not leak.

Right now the extender reads `idChat` with `data.getInt("idchat")` inside a try that only catches `JSONException`. When the push carries no additional data, `data` is null and the call throws a `NullPointerException` that the catch does not handle. When the data lacks "idchat", the catch logs and `idChat` keeps whatever it held before, probably a previous notification's chat id. That stale value is then compared against `almacen.getIdChat()` to decide whether the push belongs to the open chat. I reset `idChat` to 0 before the try, since 0 matches no open chat, and only read the key when `data` is non-null. That way both the null-data case and the missing-key case are shown normally instead of depending on stale state. Catching the NPE instead would only hide the real cause.

`playSound` creates a `MediaPlayer` on every call and never releases it, so players pile up. I keep a reference, register `MediaPlayer::release` as the completion listener, and start it. Tests should cover a push with null data, a push without "idchat", and a push whose id matches the active chat. For sound, they should check that the player is released after playback.